Tapping "see more" on reviews from a book, audio or video landing page sometimes opens the all-reviews screen with an empty product id. This happens when the product has not finished loading yet. The reviews screen should always get the product that was opened. The product-pages test should wait until the header is loaded before tapping.

Right now the "see more" listeners in BookLandFragment2, AudioLandFragment and VideoLandFragment pass selectedProduct?.id, or an empty string if it is null. selectedProduct is probably filled in once the product is fetched. A tap that comes before that sends "" to AllReviewsFragment, even though the fragment already knows which product it was opened for from args.bookId. I'll fall back to args.bookId before the empty string, in all three fragments. A loaded product still wins, and the empty string is only used if neither is available. I prefer this to disabling the link until the product loads, because the id is already known.

The all-reviews header shows the stored product's data, so the id alone does not make it appear. In allReviewsListVotesAndPostsAReview I'll also wait until text_book_title is non-empty before clicking, so the header is loaded. After that, the test checks that both review rows appear in rv_all_reviews.